ResultRouter and its two nested callback classes are hard to read and maintain. Nearly every method begins by reading the clock and ends by printing the elapsed time if it exceeds an enormous threshold. That can never realistically happen, so these blocks do nothing useful, but they bury the real logic. getCallback also spells out three branches where two of them give the same result. I want the class reduced to its actual routing and dispatch behaviour, with every caller seeing the same results, errors and callback order as now.

Today each method in ResultRouter's callback classes captures System.currentTimeMillis() on entry and, before returning, subtracts it from a fresh reading and prints the difference if it is greater than 1710242662661L. That threshold is a millisecond count far beyond any plausible method duration, so the print never runs. The blocks still cost two clock reads per call and repeat the same four lines at every exit point, including the early return inside onResult. That is why the methods look far more complex than they are. Even onUserInfo, which is otherwise empty, carries a full timing block.

getCallback has the same kind of noise. Type 1 returns listCallback, type 2 returns chainedCallback, and every other value also falls back to listCallback, with a timing block in each branch. Only type 2 is special. I'll write it as one check for 2 that returns chainedCallback, with listCallback returned otherwise. That keeps the mapping for 1, 2 and every other integer exactly as it is. I considered a switch, but a single if matches the real shape of the decision better.

In both nested classes, dispatchResult, onUserInfoLoaded, onRequestError, onResult, onUserInfo and onResp lose their timing code and nothing else changes in their order of operations. In ChainedResultCallback, primaryCallback is still notified before the list in both dispatchResult and onResp. The list is still cleared after dispatch. Null entries in callbacks are still skipped. In onResult I'll move the temporary out of method scope into the failure branch and give it a clearer name, failure. It was only ever assigned and read there. A null result still becomes a new ApiResult with error code -1 and the message from StringDecoder.decode(""), and a non-null failed result still passes through unchanged. I'm leaving that decode call and the one in onUserInfoLoaded exactly as they are, since they carry behaviour I shouldn't touch in a cleanup.

One edge worth stating: on the success path without skipsUserInfoRefresh, onResult starts fetchUserInfo and returns, and dispatch happens later through onUserInfoLoaded or onRequestError. The old trailing timing block ran after that call was started and affected nothing, so dropping it doesn't change when or how dispatch happens. Likewise, the early return after dispatchResult in the skip case stays. It is still needed so the user info fetch isn't started.

Nothing outside this class should need changing. The public signatures of getCallback and the ResultCallback overrides stay the same, and no field is added or removed. It's probably still worth a quick search for anything that relied on the stdout prints, though given the threshold I don't expect any.

A test should pin down the routing and the dispatch semantics. getCallback(2) must return chainedCallback, and getCallback(1), getCallback(0) and some negative value must return listCallback. For both callback classes, onResult(null) should deliver exactly one result with error code -1 to each registered callback. A failed non-null result should reach them as the same instance, and a successful result that skips the refresh should be dispatched immediately. After any dispatch the callbacks list should be empty, and a second dispatch should reach no one. For ChainedResultCallback, the test should also check that primaryCallback receives onResult and onResp before the listed callbacks, and that null entries are ignored without error.